The answer detail screen should match the other screens: a light status bar set up by the shared helper, and tapping a user in the comments should still open that person's page on the first tab. It should keep compiling now that those shared helpers have changed.

Right now onCreate calls initWindow() before setContentView to style the window. The comment list's onUserClick opens the person page through PersonActivity.startWithType(this, id, 0), and only does so when StringUtil.isNonEmpty(id). Other screens, such as the message centre, now call setLightStatusBar() for this styling. PersonActivity's launcher probably now takes a tab index under the name startWithTab, so the old call likely no longer fits.

I am keeping the same call order: state restore, then super.onCreate, then the status bar setup, then setContentView. That way the status bar is still set before the layout is inflated. I still need to check that setLightStatusBar in BaseActivity does what initWindow did here, and that tab 0 still means the same page. A check should confirm that tapping a user with an empty id opens nothing, and that a valid id opens PersonActivity on its first tab.